The end-to-end tests for the admin web application name their methods and Javadoc after numbered journeys (J1, J2, J3 and so on) from a list that nothing in the code explains. The numbers make the names hard to read. Some share a number, and some are zero-padded while others are not, so their run order hangs on incidental spelling. I want each test named for what it checks, with its place in the sequence spelled out plainly, and comments free of journey numbers. The tests must still run in the same order and check the same things.

Each method in this class now starts with a journey tag: j1StartUpGate, j2FirstRunCreateAndLogIn, j2RestoreInitialBackup, j3LicenceGateStands, j3LicenceSaveBehindTheGate, j4LoginLogoutSessionCheck and j5EveryMappingResolves. Each Javadoc also opens with its journey number, mostly as "J1:", "J2:" and so on, though the licence test behind the gate opens with "J3 from behind the gate:". The tests build on one another. The start-up gate waits for the boot page to give way to the first-run page. The next test creates the database with the password "s3cret" and logs in. Later tests back that database up, log in again with the same password, and hit the licence gate. So the run order is part of each test's meaning, and the class probably runs its methods in name order. I should check that it has the same @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation that MaintenanceScreensTest has.

The trouble is that the journey numbers are the only ordering key, and they do not decide everything. The two J2 tests and the two J3 tests fall into order only because "FirstRun" sorts before "Restore" and "LicenceGate" before "LicenceSave". That holds by accident, and any rename could quietly flip it. The numbers also say nothing to someone reading the class, and other classes pad them (j06, j08) where this one does not. A reader cannot tell whether the padding matters.

I could renumber densely, j1 through j7, but that keeps a numbering scheme tied to journeys that no longer match. I will use a single letter prefix followed by a descriptive camel-case name: a_startUpGate, b_firstRunCreateAndLogIn, c_restoreInitialBackup, d_licenceGateStands, e_licenceSaveBehindTheGate, f_loginLogoutSessionCheck and g_everyMappingResolves. One letter sorts the same as it reads, needs no padding, and makes the intended order plain. I have to keep the letters in exactly the current effective order, so the database is still created before the restore and the licence tests. The Javadoc keeps its wording and simply drops the "Jn:" lead (or the bare "J3" before "from behind the gate"), capitalising the first word. That includes the multi-line comment on the mapping test, which still explains why the first-run database actions are left out.

The same renaming belongs in the sibling classes, so the suite reads the same everywhere. SystemScreensTest, ServerScreensTest and MaintenanceScreensTest all use journey numbers in their method names and in their class comments, which list ranges such as "J8-J15, J25 and J26". Those comments lose the numbers. MaintenanceScreensTest needs more care: its class comment names tests by journey, saying later tests find the archive server J37 saves and the services J39 starts. That sentence should now name b_systemMessages and d_servicesStopStart, and say without a number that the restart runs last.

Within each class, the letters must follow the old order there too. For example, a_logs comes before b_systemMessages, and c_maintenanceRefused before d_servicesStopStart. Otherwise a later test would no longer find the archive server or the services it relies on. In MaintenanceScreensTest, the restart has to keep the last letter so it still ends the shared session after everything else. I also need to search the project for any other place that names these methods or J-numbers, such as build filters or docs.

No test logic changes, so the proof is that the suite still passes. I will also check that the methods run in the letter order. The start-up gate must come first, first-run creation before the restore and licence tests, and the mapping sweep last in this class. After that, a search for a leftover "J" followed by a digit in the test comments should come up empty.